The profile tests (the name screen, the e-mail screen, and the profile's log-out and delete-account flows) each carry their own copy of the same scaffolding. That copy covers finding the profile's windows, drawing its frames so Compose lays out, waiting for text, checking whether a Compose button is enabled, and the whole walk from the booking screen through Menu and the header into the profile. The copies have already begun to drift. When the way the profile opens or draws changes, every test has to be edited by hand. The tests should share one definition so that they stay consistent and new profile tests are cheap to write.

Today ProfileNameTest extends SignedInBookingTest and defines privately a `profile` Activity and a set of helpers. `here()` gathers the profile's window roots, excluding the booking screen's decor view. `shownHere()` flattens their texts. `drawn()` draws the decor view into a bitmap so Compose recomposes. `waitHere()` runs until a text appears, drawing each pass. `enabled()` walks the unmerged semantics tree for a clickable node containing the text and checks that it is not Disabled. The test body then opens the booking screen, taps Menu and "Aino Virtanen", and asserts that the next started activity is ProfileActivity. It builds that activity with Robolectric, adds it to `opened`, and waits for the e-mail address to show. ProfileEmailTest repeats all of this nearly word for word. UserProfileFragmentTest has its own `waitHere` variant, which allocates one canvas up front and reuses it.

The cause is simply that the code was copied from test to test. I want one abstract base, sitting in ProfileActivity's package and extending SignedInBookingTest, that owns `profile` and these helpers as protected members. It also gets an `openProfile()` that performs the whole Menu → header → ProfileActivity sequence, including the class-name assertion and the wait for "aino.virtanen@example.com". I'm keeping the inheritance approach rather than moving the helpers into `testsupport` as free functions. They all depend on `profile`, `screen`, `runUntil` and `opened`, which are instance state of the test hierarchy, so a base class is the natural home. The `openProfile` name is the only new thing the tests call.

In the base I split button lookup from the enabled check. A `button(text, roots)` returns a nullable SemanticsNode and defaults to `here()`, and `enabled` errors with the shown texts if no button is found. The split lets the fragment test, which presses semantic actions, probably reuse the lookup against dialog roots. For UserProfileFragmentTest, adopting the shared `waitHere` means it now creates a fresh bitmap on every draw rather than reusing one. That is harmless and has the upside of picking up the decor's current size. The `runCatching` around the draw is kept, so a zero-size decor still doesn't throw.

In this file, the class then extends the new base and calls `openProfile()`. It keeps only `typeHere`, which is specific to typing into the name field. Imports shrink to match: the Activity, Bitmap, Canvas, semantics, Robolectric, shadowOf and windowRoots imports go. `assertEquals` stays, because the test still asserts on the backend's saved name. `tapText` and `typeText` also stay. Nothing should change behaviourally, so I need to be careful that `here()` still excludes `screen`'s decor view and that the tap on "Aino Virtanen" inside the profile is unaffected.

The existing test is the check. It should still open the profile, tap the name cell, type a new first name, and see it saved through UserRoutes and shown on the profile. Running the e-mail and user-profile tests alongside it confirms that the shared opening path is the same for all three.